The help center type screen still builds its request queue from the bundled kf5 Volley copy, whose classes carry unclear single-letter names (k, z). Other screens already use readable RequestQueue/Volley names. This screen should move onto the standard Android Volley library along with the rest of the SDK, so the code reads plainly and stays consistent with sibling activities.

Right now HelpCenterTypeActivity declares mRequestQueue with type k and creates it through z.newRequestQueue(activity), both imported from com.kf5.support.async.http.volley. Those names say nothing about what they are. Elsewhere the SDK is moving to com.android.volley: HelpCenterActivity and the CYVELIXConfig custom-field request change in the same way, and the child, feedback and order-attribute screens only swap their imports. If this activity stayed on the kf5 classes, its queue would probably no longer match what HttpRequest expects once the helpers switch to the standard RequestQueue type. That is something I still need to check in HttpRequest.

The fix is small. I swap the two imports for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, retype the field, and call Volley.newRequestQueue(activity) at the same point in onCreate, still before initWidgets. Behavior should be unchanged: one queue per activity instance, passed to HttpRequest calls. The check worth making is that the project compiles against the standard Volley dependency and that the help center type list still loads and searches.